Under Robolectric, when the push SDK binds its service, its connection callback gets a null component name and fails. Tests that start the app need the device to behave like a real one: the user grants the location and storage permissions and bound services report their name. All test entry points should share that same setup, including the core rules tests.

Right now `Flow.setUp` and `AppHost.start` each grant the same four permissions (coarse and fine location, read and write external storage) with their own copy of the `grantPermissions` call, and `CoreRulesTest` does no device setup at all. When the app binds the push SDK's `com.taobao.accs.ChannelService`, Robolectric hands the connection callback a null `ComponentName`, and the SDK can't take that. Registering the component with `setComponentNameAndServiceForBindService` makes the shadow application report that name. I pass a null binder, which probably is enough because the problem is only the name.

I'm moving both pieces into one `TestEnv.device()` so the permission grants and the bind-service setup can't drift apart between entry points. `Flow`, `AppHost` and a new `@Before` in `CoreRulesTest` will call it, and the `android.Manifest` imports in the first two become unused. A test should pin down that starting from `SplashActivity` gets through push SDK initialisation without failing on the null name.